The notification helper in the Firebase messaging service takes its first argument under the name aMessage. That argument is really the notification title: it goes into the content title and the ticker, and callers pass the FCM notification's title to it. With two string parameters side by side, a parameter named like a message next to one actually called message invites swapped arguments and confused readers. The parameter should be named for what it is, with no change in how notifications look or behave.

createNotification(String aMessage, String message, Intent intent) builds the notification in two branches. Each branch passes aMessage to setContentTitle and setTicker and passes message to setContentText. The caller in onMessageReceived passes remoteMessage.getNotification().getTitle() as the first argument and getBody() as the second, so aMessage always holds a title. Nothing in the body treats it as message text. The name alone misleads, and with two adjacent String parameters that is exactly how title and body end up swapped by a later caller.

The fix is to rename the parameter to title and update its four uses: setContentTitle and setTicker in each branch. I considered reordering the parameters or wrapping title and body in a small holder. Either one would touch every call site and change the method's shape for what is only a naming problem, so a plain rename keeps the signature positionally identical. Existing callers keep working unchanged. Any other callers elsewhere in the project probably also pass a title first, but that still needs a quick check. The rename doesn't touch the unrelated quirks in the method, such as the doubled setDefaults calls, which the nearby comment already explains.

The same pass renames similarly misleading locals elsewhere: the Intent variables mainActivity and activity become intent, the transition Pairs become logoPair and btnPair, and NYTime becomes endTime. None of this changes runtime behaviour. A test, if one is written, should confirm that a received message still produces a notification whose title and ticker come from the FCM title and whose text comes from the body.